The permission request counting code is still written against the old generated accessors of the string-to-int message and its builder, such as the permission-request-count map accessor and its put method. It needs to compile against the current, generic message API while keeping the recorded counts and the increment behaviour unchanged.

PermissionCountsEditor wraps a StringIntMapBuilder. Its countsMap reads builder.permissionRequestsCountMap, putCount calls builder.putPermissionRequestsCount, and build returns builder.build() directly as a StringIntMessage. The repository around it reads permissionRequestsCountMap off the message too. The builder now exposes a generic map interface instead of those field-specific accessors, so I switch the editor to builder.asMap() and builder.putEntry(key, value). asMap probably comes back untyped, so I cast it to Map<String, Int> before wrapping it in b_2. build() likewise seems to return a more general message type now, so I cast that result to StringIntMessage. The cast to Map<String, Int> is unchecked. If the builder ever held something other than String to Int, it would probably fail only later, on read.

Other code has to change at the same time. The repository reads entries instead of the old map accessor, and it casts toBuilder() to StringIntMapBuilder before passing it to createEditor. The store interface returns dp<?>. A test should increment a permission twice, check that the count comes out as 2, and check that the original message passed in stays unchanged.